The delete-confirmation tests in ExpenseTest check that a row's delete action is absent by calling assertEquals with null. This reads awkwardly and gives a less direct failure message. The check should use JUnit's dedicated null assertion, matching the matching check in ShoppingTest.

In ExpenseTest, the test adds two entries, "gaji" and "beras", each with a random amount. It then asserts that rowAction(home, 0, R.id.deleteActionText) returns nothing before confirming, and it does this by comparing null with assertEquals. That works, but it is the roundabout form of a null check. JUnit already has assertNull for this, and it states the intent plainly. ShoppingTest has the same pattern and gets the same cleanup, so I am keeping the two suites consistent rather than tidying only one.

The fix is to statically import org.junit.Assert.assertNull next to the other assert imports and replace the assertEquals(null, …) call with it. assertEquals stays imported here because the file probably still uses it elsewhere, which is worth confirming. The behaviour does not change: the test passes or fails under exactly the same conditions. The only difference is that a failure now reads as an expected-null failure, not an equality mismatch.